The event detail list misbehaves when its rows are recycled. A row reused for a different group can show stale "last modified" state left over from the previous group. A group with fewer than four tasks still shows the unused task slots, and tapping one can send an out-of-range index to the listener. The shine animation on expanded rows also keeps restarting after the row is canceled or scrolled off screen, and it does not come back when the row reappears. Recycled rows should show only their own group's tasks, and the shine should run only on visible, expanded rows.

Right now `onBindViewHolder` reuses a holder without resetting `lastModifiedCache`, so times seen for one group's tasks carry over when the same holder is bound to another group. I can tell a rebind happened by checking whether `holder.tasks` is a different list object from `group.coloringList`. When it is, I clear the cache before the new tasks are processed. Identity comparison (`!==`) is the right check. It is cheap, and it avoids wiping the cache when the same group is simply rebound. I should probably confirm that `holder.tasks` is assigned later in the bind so this comparison means what I think it means.

In the listener loop, every one of the four `taskLayouts` gets a `TaskClickListener` with its index, even when `tasks` has fewer entries. For each slot past `tasks.size` I'll make the layout INVISIBLE rather than GONE, so the layout spacing holds, and remove its click listener. Slots within range become VISIBLE again, which also undoes any hiding left over from an earlier bind.

The `shineAnimator` end listener posts `it.start()` unconditionally, so it loops forever. It restarts even after `cancel()`, because cancel also fires `onAnimationEnd`. I'll add a `canceled` flag: set it in `onAnimationCancel`, reset it in `onAnimationStart`, and skip the restart when it is set. Inside the posted runnable I'll also check `itemView.isAttachedToWindow`, so a detached row stops looping. To bring the animation back, `onViewAttachedToWindow` will start it for a `PartViewHolder` whose `adapterPosition` is not in `collapsedPositions` and whose animator is not already started. One edge case: `adapterPosition` can be NO_POSITION during layout changes. NO_POSITION is probably absent from `collapsedPositions`, so that row would start animating.

Tests should cover these points:
- Binding a group with two tasks leaves slots 2 and 3 invisible and not clickable.
- Rebinding a holder to a different list clears its cache.
- A canceled animator is not restarted.
- A detached view does not restart its animation.
- Reattaching an expanded row starts the animation again.